Dragging in the compact view misbehaves: each move event seems to measure the finger's travel from the original touch-down point, even though earlier moves have already been applied and repainted. Dragging there should follow the finger step by step, while the normal scrolling view keeps tracking from the touch-down point.

Today, on TOUCH_MOVED_EVENT, Display passes ih.touchX and ih.touchY, the touch-down point, into onDrag. Canvas.onDrag sets the offset to touchOffset minus (TouchDevice.getY() - y), which is the right absolute formula for scrolling. The compact view probably overrides onDrag and treats (x, y) as the previous position, so it keeps re-applying the whole distance since touch-down. I want onDrag's arguments to mean "where the last paint left off". So InputHandler gets dragX and dragY, touch() seeds them with the touch-down point, and Canvas.onPaintEnd moves them to the current TouchDevice position after each paint.

Canvas.onDrag must not change behaviour, so it reads inputHandler.touchY directly instead of trusting y. The compact-view override still needs a look, to check that it computes its step from x and y. A test should show that two move events in the compact view shift content by the sum of their deltas, not more. It should also show that scrolling in the normal view still tracks from the touch-down point.